WorkerObserverManager keeps a per-tag record of the last reported worker state in a plain mutable map. When WorkInfo updates for different tags arrive at the same time, that shared map can be corrupted, and terminal states may then be reported twice. It should stay consistent under concurrent updates.

The manager keeps `_lastStates`, a `mutableMapOf<String, WorkerInfo>` holding the last uuid and state per tag. It exists so a terminal state is not reported again after a restart, and `isAlreadyInformed` consults it. The file imports coroutine machinery such as `Dispatchers`, `launch` and `runBlocking`, so observer callbacks and the code that writes this map probably run on more than one thread. A plain LinkedHashMap is not safe for concurrent reads and writes. Racing writes can lose entries or break iteration, which defeats the whole point of the map.

I could wrap every access in a `synchronized` block or a Mutex. But the accesses look like independent per-key get and put calls, so switching the map to a `ConcurrentHashMap` is the smallest fix and keeps every call site unchanged. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. Another is that a check followed by a put is still not atomic. If two updates for the same tag race, both could pass `isAlreadyInformed`. I'll look at whether that path needs `putIfAbsent` or `compute`. A test should drive updates for many tags in parallel and assert the map keeps every entry, with each terminal state reported once.